The session tracking in this lifecycle callback misreports launches and quits in several cases. When the app crashes, any uncaught-exception handler installed earlier (a crash reporter, or the platform's own) is never reached, because the process is killed right after the quit is reported. A rotation or other configuration change can end or split a session. So can the system destroying the main activity. An activity count left behind by a process that was killed can also block the next launch. We want crashes to still reach the earlier handler, and sessions to follow real user launches and exits only.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping whatever handler was there before. uncaughtException calls app_end and then killProcessAndExit, so a crash reporter or the system's default handler never sees the throwable. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a field. After app_end I forward to that handler. I still call killProcessAndExit only when there was no earlier handler, because the earlier handler normally ends the process itself. That keeps the quit report and restores the normal crash path.

The count of started activities lives in the database and is read back through get_is_count, so it survives across processes. If the process is killed while activities are visible, the stored count stays above zero and the next start may not count as a launch. I reset "count" to "0" once the database opens in the constructor. No activity of the new process can have started before the callbacks object exists, so resetting there is correct.

Two lifecycle paths need tightening. In onActivityDestroyed the session ends when the count is at most one and the activity's toString contains main.MainActivity. That also fires when MainActivity is recreated for a configuration change, or destroyed by the system. Adding activity.isFinishing() limits it to a real exit. I keep the toString match as it is; replacing it is a separate question. In the stop path, a stop that leaves nothing started records the time and sets "need" to "1" so the next start reports the earlier quit first. For a stop with isChangingConfigurations() I only refresh "time", so the activity that comes straight back continues the current session. I still need to check that the start path reads "time" the way I expect.

The other callback variants have some of the same problems, so I apply the matching fixes there: forwarding to the earlier handler and the isFinishing check in the variant that has a crash handler and a destroy check, resetting the count in the constructor, and the configuration-change handling. Tests should check four things. A crash reaches a previously installed handler. A rotation of MainActivity neither ends the session nor starts a new one. A destroy of MainActivity that is not finishing leaves the session open. A stale stored count does not stop a fresh process from reporting a launch.